On the terminate-contract screen, the street address, additional address and city fields do not behave as normal text fields. The keyboard that appears is wrong, and the intended auto-capitalisation (words for the address lines, all characters for the city) does not happen. Users should get a regular text keyboard that capitalises these fields as intended.

Right now addressInput, addressMoreInput and cityInput get only a flag as their input type: TYPE_TEXT_FLAG_CAP_WORDS for the two address fields and TYPE_TEXT_FLAG_CAP_CHARACTERS for the city. Android input types have a class part and a flags part. Without a class bit the class resolves to null, so the keyboard does not treat the field as text and the capitalisation flags are probably ignored. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT, the same way reportQuantityInput already uses a proper class (TYPE_CLASS_NUMBER). I am keeping the existing flag choices instead of switching to something like a postal-address variation, because the intended capitalisation per field is already clear and should stay.

The error message setup, including addressMoreInput having no error text, stays the same. countryInput gets no input type in this block, so I leave it alone. Other screens that set bare flags this way still need a look. A test should assert that each of these three fields reports TYPE_CLASS_TEXT in its class mask and still carries its capitalisation flag.